The assessment test in BroadcastQuizJobsTest starts the broadcast with id 5009 and picks the answer "Starter plan". Those look like they belong to some other fixture, not to a seeded assessment with a known question. The test only checks that the quiz and score screens open, that the answers reach the server and that the device records an attempt. It never checks that the assessment's question text shows or that the score screen shows the assessment's points. It should drive the seeded "Safety check" assessment and check the visible question and score, so a wrong or blank screen makes it fail.

Today assessmentIsTakenAndScored opens the QuestionBank tile "107" from home and waits for the feed to have at least one broadcast. It taps btnStart on item "5009" and expects NewAssessmentQuizActivity. Then it waits for a view reading "Starter plan" and clicks it, and submits. After that it checks that NewAssessmentQuizScoreActivity opens, that one quizAnswers row is stored under key "1001/5009", and that attempts("5009") reads "1". "Starter plan" reads like a plan or pricing label, not an assessment answer, so the test probably leans on data meant for something else. Also, nothing confirms what the user actually sees.

I want to point the test at the seeded assessment "Safety check", id 5901. That id has to exist in the server seed with the question "Which way do you leave in a fire?", the answer option "By the nearest exit", and 10 points. I still need to look at the seed to confirm it, because nothing else changes with this test. The wait stays keyed on the answer view appearing, since that signals the quiz has loaded. Then I add a check that the question text shows, using P3Flow.shows with P4Flow.screen as the failure message so a miss dumps the screen. On the score activity I check for "Score out of 10", which pins down that the score screen reflects the assessment's points rather than a default.

Every id reference has to move together: the btnStart tap, the quizAnswers key "1001/5901", and both attempts calls. A stray 5009 would make the test pass or fail against the wrong record. The test should pin down the seeded question text, the chosen answer's label, exactly one stored answer row for the new key, the device attempt count of "1", and the points shown on the score screen. I also update the doc comment to describe the new checks.